The travel curtailment claim flow no longer lines up with the claim domain model, which now uses different accessor names. The view model still asks claim details for the insured person, asks occurrence payloads for a draft id and person details, and reads a plain id from the create response. It also submits through the generic claim creation call. Resuming a saved curtailment draft and submitting a new curtailment claim need to work again against the current model, the same way the baggage damage and travel delay flows are being brought up to date.

Right now TravelCurtailmentViewModel builds each ClaimDetail from the map of person details by calling getInsuredPerson() on the CurtailmentClaimDetail value. It does this in two places: the method that assembles the request for saving, and the submit path. restoreFromPayload takes a ClaimOccurrence.WorkingHolidayCurtailmentOccurrence and reads getDraftId(), getRequest(), getPersonDetails() (twice) and getDocuments(). The create callback reads getId() from the create response to use as the claim id for the documents. The submit path sends the request through getClaimService().createClaim(request).

The domain classes have been renamed across the claim module. The other view models in this change show the pattern. Claim details now expose getClaimant() where they used to expose an insured-person or person getter. Occurrence payloads expose getOccurrenceId(). Create responses expose getOccurrenceKey(), replacing getId, getClaimNo and getOccurrenceId. The curtailment view model has to follow the same names or it stops lining up with the model. So getInsuredPerson becomes getClaimant in both loops and in restore. getDraftId becomes getOccurrenceId. getPersonDetails becomes getClaimDetails, for both the list of insured persons and the personDetails map. The response id comes from getOccurrenceKey().

For submission I am switching to getClaimService().createTravelCurtailmentOccurrenceAlt(request) rather than keeping createClaim. The baggage damage view model still uses createClaim, so the generic entry point probably still exists. The curtailment request seems to need its own typed endpoint, though. I should check that this method takes a ClaimTravelCurtailmentOfJourneyOccurrenceCreateRequest, and that it returns the same kind of single response. The observeOn, loadingTransformer and subscribe chain (j, b, k) stays as it is, and so do the onClaimCreated and onClaimCreateFailed handlers. The copy$default call with mask 4094 is unchanged, so only the claim-details slot is replaced, as before.

Things to watch: restore still builds the insured-person collection from the map values, so a payload with an empty details map still gives an empty list. The map keys are still InsuredPerson while the list is filled from getClaimant() on the values. If those two ever disagree, the list and the map can drift apart. This is the same as before the rename; I am only swapping accessors. In the create callback, the local id is still a random UUID when none exists. Only the server key source changes, and it still feeds the documents map. Other callers of these renamed accessors elsewhere in the project probably need the same updates. I should search for getPersonDetails, getDraftId and getInsuredPerson on curtailment types.

A test should restore from a WorkingHolidayCurtailmentOccurrence holding two claimants. It should check that the occurrence id, the request, the insured persons taken from the claimants, the personDetails map and the documents are all set. A second test should submit and check that createTravelCurtailmentOccurrenceAlt receives a request whose claim details carry each claimant with their additional expenses and irrecoverable charges. It should also check that the occurrence key from the response is what gets passed on with the documents.